The view-binding class for the block-students dialog still calls into helper classes from an unclear x0 package (ViewFinder, ClickListener) instead of ButterKnife's own runtime helpers. It should use the same library helpers as the other dialog and activity bindings, so that it binds against the ButterKnife runtime the app actually ships and the whole set reads consistently. The behaviour should not change: the spinner, the title and both buttons are looked up as required views of the expected types, and tapping Save or Cancel reaches the dialog's onClick.

BlockStudentsDialog_ViewBinding looks up mSpnBlockType and mTxtTitle with ViewFinder.findRequiredViewAsType. For btnSave and btnCancel it calls ViewFinder.findRequiredView, then ViewFinder.castView, keeps the view in viewBtnSave or viewBtnCancel, and attaches a ClickListener whose doClick forwards to target.onClick. The trouble is that ViewFinder and ClickListener come from an x0 package whose origin is unclear. They are not ButterKnife's runtime classes, even though the class already implements butterknife.Unbinder. The sibling bindings, such as VerifyOutpassOtpDialog_ViewBinding and ClassStudentListActivity_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one should match them.

The method names already line up with ButterKnife's API: findRequiredViewAsType, findRequiredView and castView keep the same argument order (view, id, description, and a class for findRequiredViewAsType and castView). The override is already named doClick, which is what DebouncingOnClickListener requires. That makes this a swap of imports, receivers and the listener's superclass only. I'm keeping the find-then-cast pattern for the buttons and not collapsing them into findRequiredViewAsType, because the raw view is still needed for the listener and for the saved reference the unbind path probably clears. The one behavioural difference is that DebouncingOnClickListener ignores a second click that comes right after the first. That is standard ButterKnife behaviour and harmless for Save and Cancel.

The rest of the file, including the unbind method and the other half of the Cancel listener, should need nothing beyond these names, but I'll check that nothing else still refers to x0. BlockStudentsDialog itself may still have bare @BindView/@OnClick annotations, the way VerifyOutpassOtpDialog did, so that needs a look. A Robolectric test should open the dialog and check three things: the spinner and title bind, tapping Save or Cancel reaches onClick with the right view id, and the binding does not fail with a missing-view or wrong-type error.